The generated binding classes' convenience methods (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) first call the unclear helper `g_2.g()` and then pass a null binding component. They should honour the app's default data binding component, so that bindings created through these shortcuts behave like standard data binding.

Today each shortcut in `HomeClientlistItemBinding` calls `g_2.g()` and then forwards to the full overload with `null` as the component. I don't know what `g_2.g()` is meant to achieve. Passing `null` means any default component the app has registered is never handed to these bindings. I'll drop the helper call and its import, and forward `DataBindingUtil.getDefaultComponent()` instead. That is the same value the full overloads would use if callers followed the documented pattern. When no default component is set, this probably still yields null, so existing callers should see no difference. The deprecated overloads stay as they are.

The same pattern runs through the other binding classes, including `HeadLayoutBuildingBinding`, `HomeCustomerItemBinding` and `ActivityOrderFilterBinding`, so all of them change together. In `ActivityGoMatterBinding`, the comment about a null component becomes wrong and needs rewording. The doc comments in the order bindings that still mention a null component need a look too. A test should register a default component, then check that `inflate(inflater)`, `inflate(inflater, root, false)` and `bind(view)` each produce a binding carrying that component.